Every module test that opens an editor from the main screen borrows the icon-tapping helper from the shape-blur test class. Each one then repeats the same steps: open the main editor on a photo, tap the module, check which screen was started, and build it. Any change to how modules are launched has to be made in many places, and unrelated tests depend on the shape-blur test. A single shared way to open a module from the main editor is wanted.

Right now `ShapeBlurTest.tapModule` looks through the icons in `R.id.table_row` for the label text, clicks `module_menu_id`, idles, and returns the next started intent. The auto-remove-background, blur, drip, filter and smart-text tests all import `ShapeBlurTest` just for that helper. Each of them then checks the intent's component class name and builds the activity with Robolectric. The natural home for this is `MainEditorTest`, which already provides `openOn`. I'll move `tapModule` there. I'll also add an `openModule(photo, label, Class)` that opens the editor, taps, asserts the target class and returns the built activity. Each `open` helper then becomes one call, and the now-unused `Intent`, `Robolectric` and view imports go away.

Some details need care. SmartTextTest idles after setup, so `openModule` should probably idle too, and that should be harmless for the others. ShapeBlurTest also asserts `editor.isFinishing()`, so it may need the editor itself. It can keep calling `openOn` plus `tapModule`, or the helper could expose the editor. In AutoRemoveBackgroundTest, the cached-cut-out test stores a file through the editor before tapping. So `tapModule` has to stay public on its own and is not folded into `openModule`. The existing tests are the check here: they should pass unchanged, still asserting the started class.